The plugin test only checks that startMessenger launches the messenger's MainActivity by class name. It never confirms that the messenger actually renders anything. The test should show that the launched screen opens on the visitor's conversation list, headed by the widget's greeting.

Right now initializeLogInUpdateOpenTheMessengerAndLogOut calls startMessenger and reads the next started activity from the Robolectric shadow application. It asserts that the component is com.zalbezo.salesmatechatsdk.app.activity.main.MainActivity and then goes on to logout. That only proves an intent was fired. If the SDK's screen crashed on creation or never loaded the widget configuration, this test would still pass.

I'll take the captured intent and drive it through Robolectric.buildActivity(...).setup(), so the real activity lifecycle runs. Then I'll wait for the greeting text "Ask us anything, we are here to help." with a 15000 ms bound using the Screens.waitFor helper. Its exact behaviour still needs a check. I'll also print Screens.texts() so a passing run shows what was actually on screen. The content probably loads asynchronously, which is why I poll instead of asserting right away. waitFor or the activity setup may throw checked exceptions, so the test method needs throws Exception. The logout steps that follow stay as they are.